AdCloseCallback extends an opaque base class, y8.k_2, and overrides methods named M and N. That makes it hard to tell which ad events it handles. It should use the public Google Mobile Ads full-screen content callback API, so the dismiss and failed-to-show paths are readable and stay maintainable.

AdCloseCallback extends y8.k_2 and overrides M and N. The bodies show what they do. M drops the spent ad, clears isShowingAd, and reloads only with consent. N nulls appOpenAd and clears isShowingAd. Those bodies match dismissal and failure-to-show. The unclear base class and method names hide that. The related callbacks, AdContentCallback and AppOpenLoadCallback, are moving to FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback in the same pass. I'll switch this class to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing AdError and FullScreenContentCallback.

I'll keep the bodies exactly as they are. The ordering matters: clearing appOpenAd and isShowingAd before the reload is what stops loadAd from returning early. The new failure parameter goes unused for now. AdContentCallback also overrides onAdShowedFullScreenContent, but this class has no equivalent override and doesn't need one. Whoever registers this callback on the app open ad probably needs a check to confirm it still compiles against the public type. A test should pin two things. After dismissal, appOpenAd is null, isShowingAd is false, and a reload happens only with consent. After a show failure, the same two fields are cleared.